ProgressDialogTask uses unclear, convention-breaking names in two places. The parameter of setCancelable is called m_sCancelable, which looks like a member-field prefix, and the caught IllegalArgumentException is called Illiar. Please give both conventional names so the class is easier to read and maintain, with no change in behaviour.

Today setCancelable takes a parameter named m_sCancelable. It assigns that to the cancelable field and passes it to progressDialog.setCancelable. The prefix suggests a member field, which misleads anyone reading the method. The dismiss path catches IllegalArgumentException into a variable named Illiar. That name is capitalised like a type and means nothing. The parameter should be named cancelable, to match the field and the public setter. Because that shadows the field, the assignment has to become this.cancelable = cancelable, or it would silently assign the parameter to itself and the field would never update. That is the one pitfall here. The catch variable becomes e, the usual name for an exception that is barely used.

Both names are local, so no callers or other files need to change. Behaviour stays the same: the field and the dialog still receive the same value, and the catch block still dismisses and nulls the dialog. A test worth keeping would call setCancelable(true) and check that onPreExecute shows a cancelable dialog. That confirms the field is really updated after the rename.